The buffer-sizing, reset and teardown code in TElSSHTunnelConnection is hard to read. Each place that resizes or releases a field by reference (FWindowBuffer, FExtWindowBuffer, FExitSignal, FExitMessage) goes through a pair of opaque numbered temporaries, one of which only aliases the other. That makes it hard to tell which field a block touches and easy to mix up during maintenance. I want these blocks to read clearly, with names that show which field is passed by reference, and with no change at all in behaviour. The related loop bound in TElSSHTunnelList.Destroy has the same problem and should read clearly too.

Right now every by-reference call in this class goes through the same pattern. It allocates a one-element array, runs the matching fpc_initialize_array_* helper on it, and then copies that reference into a second variable with a numbered name. The field goes into slot zero, SBUtils.setLength, releaseString or releaseArray is called, and slot zero is read back into the field. This happens in the two methods that grow the window buffers when the current length is less than NewLength, in the reset block that sets FParent, FWindowSize and FLocalWindowSize to zero, and in Destroy.

The second variable adds nothing. It points to the very same array object as the first, so every read and write through it already goes through the first. Names like __tmp__0 through __tmp__7 also hide which field each holder belongs to. In Destroy there are four such blocks in a row, and the only way to match a holder to a field is to follow the indices.

I plan to keep one holder per block and give it a name based on its field: windowBufferRef, extWindowBufferRef, exitSignalRef and exitMessageRef. I considered writing small helper methods that wrap "resize this field" or "release this field". But the holder has to be written back into a specific field, and Java cannot pass a field by reference. A helper would either return the new value or take a lambda, and both change the shape of the code more than a cleanup should. Keeping the write-in, call, read-back sequence inline is the smallest edit that stays obviously equivalent. I am also keeping the fpc_initialize_array_* calls and the comment about the one-element holder, since their effect should stay exactly as it is now.

Scoping needs some care. In the reset block and in Destroy, two holders of the same type now live in one method scope. That only works because each has a distinct name, windowBufferRef and extWindowBufferRef, and that is the reason for naming per field rather than using a generic "ref". The grow methods use their holders inside the if block, so the names do not collide across methods. The order of operations stays the same: Destroy still removes the connection from FParent.FChannels first when FParent is not null, then releases the strings and buffers, then calls super.Destroy(). The reset block still zeroes FWindowBufferLength and FExtWindowBufferLength after truncating both buffers to length 0.

TElSSHTunnelList.Destroy gets the same treatment. Its loop bound, FList.getCount() - 1, is held in a numbered temporary, and I will rename it to last. The bound is still computed once before the loop, and the body still calls setTunnelList(null) on every item. Other generated temporaries elsewhere in the project probably follow the same pattern, but I am leaving those out of this pass.

No new test is needed, because behaviour does not change. Existing coverage should still confirm a few things. Growing a buffer past its current length still yields an array of at least NewLength, and the recorded length matches. A request no larger than the current array still updates only the length field and does not reallocate. After the reset path, both buffers have length zero and both length counters are 0. After Destroy, the exit strings and buffers are released and the connection is gone from its parent's channel list. A test for the tunnel list should check that every tunnel's list reference is cleared on Destroy.